The comments in AudioPositionBinder describe the gating condition as "playable audio", but the code checks whether the audio is an audiobook. That misleads readers, since every ResolvedPlayable is playable. The comments should state the real condition so future maintainers don't misread when the bar appears.

In the attach listener, onViewAttachedToWindow observes positionViewModel.getPositions() only when audio.isAudiobook() is true. In bindAudio, the progress bar is VISIBLE for audiobooks and GONE otherwise. The two comments around these checks say "playable audio" and "Non-playable audio". The object's type is ResolvedItem.ResolvedPlayable, so calling anything here non-playable makes little sense. Someone could take it to mean a playability check and widen or narrow the condition wrongly.

The fix is comment-only. I reword both comments so they name the audiobook condition. That keeps the code and its behaviour unchanged, which is the point: the code is right and the wording is wrong. Renaming isAudiobook or adding a separate playability check would change the logic the comments describe, so I leave those alone. Because nothing executable changes, no new test is needed. Any existing test that checks bar visibility and observation for audiobook versus non-audiobook audio still applies as it is.